The WebUI classes that implement callbacks, such as the back handler, the invoker, the content builder, the view factory and small actions like the plain cancel action, are typed against the project's own function interfaces. Kotlin code that passes or receives standard lambdas cannot use them directly. They should implement the standard Kotlin function types of matching arity, so callbacks move between Java and Kotlin without adapters or casts to a private type.

Right now WebUiBackHandler implements NoArgFunction. It casts its third field to OneArgFunction for the confirm dialog callback, and in the delegating branch it casts its second field to NoArgFunction, invokes it and casts the result to Unit. Both callback types come from the i4 package. Anything that builds these objects from Kotlin has to hand over values of those private interfaces. A plain Kotlin lambda is a Function0 or Function1 and fails the cast at runtime. That mismatch is the root of the problem.

The fix is to swap each interface for the Kotlin type with the same number of arguments. NoArgFunction becomes Function0, OneArgFunction becomes Function1 and TwoArgFunction becomes Function2, with Object as the type parameter. I won't write adapter wrappers. Those would keep two parallel hierarchies and add allocations on every composition. The Unit cast in the delegate branch stays as it is, so a delegate that returns something other than Unit still throws. The same swap is needed in WebUiInvoker, WebUiContent, WebUiViewFactory, PlainAction, FileManager and the rest of the callers. Any remaining reference to the i4 types probably needs a search before those types can go. A test should check that a Kotlin Function0 passed as the delegate is invoked through the back handler and returns Unit, and that a Function1 is accepted as showConfirm.